The code that turns a goods item's attr JSON into a specification string uses throwaway names in the after-sales details screen and the order write-off list, such as d, temp, i and po. Readers can't tell what they hold. Give them descriptive names without changing what either screen displays.

In the after-sales details activity, attr is parsed with Gson into a list of MallKeyValueBean held in a variable called d. The loop then appends "key:value " for each entry, with a trailing space, and the result goes into tvSpecification. The name d says nothing. The lambda parameter bean also shadows the outer bean, which the existing comment has to point out. I am renaming d to attrList so it reads like the parsed pairs. The string stays named attr, and I'm keeping the lambda parameter bean for now, so the shadowing is still there and the comment still matters.

The same pattern in the write-off adapter gets the same names. temp becomes attrStr, the parsed list becomes attrList, the loop variable becomes bean, and po becomes position. In that adapter, position now shadows the outer position used for dataList[position], so I need to check that nothing inside convert meant the outer one. Other files probably repeat this parsing and still need a look. This is rename-only. Any test should pin the existing output, including the trailing space, and the empty text when attr is null in the write-off adapter.